In the chat tests, the test `loginAndLaunchConnectImWithCachedToken` asserts that the first "RIM" log entry ends with the login token, both after a normal login and after relaunch. It no longer reflects how the app behaves. Remove it so the suite checks only meaningful behaviour and stays green.

The test opens LoginActivity and switches to the normal login form through the toolbar's right button. It enters the stub staff mobile number and a password, then clicks login and expects MainActivity. It reads the apitoken from the UserInfo stored in preferences and checks that the first log entry tagged "RIM" ends with that token. It clears the log, calls launch(), and makes the same check again. The test depends on the IM connection writing the raw token as the first "RIM" log line. That detail is fragile and is probably no longer how the connection code logs, so the test fails or pins down nothing useful.

I'm deleting the test outright rather than rewriting it against another log format. Logging the token is not behaviour worth locking in. The neighbouring tests, such as emptyTokenClearsUserAndAsksRelogin, stay as they are. Some imports, such as ShadowLog, PreferenceUtils or LoginActivity, may now be unused, and I still need to check whether other tests use them.